On the self-registration personal details screen, the form is not tied to the registration view model the way the other registration forms are. The typed details, the gender choice and the next button should feed that view model, so that personal details get checked and sent like the additional details form.

Right now, case 64 of the data binder mapper checks for the layout tag "layout/r_activity_self_registration_personal_details_0". It builds an RActivitySelfRegistrationPersonalDetailsBindingImpl when the tag matches and throws IllegalArgumentException when it does not. That mapper is where this layout becomes a binding object, so pointing it at a new binding, app.PersonalDetailsBindingImpl, is the single switch that makes the screen use the new wiring. I leave the tag check and the error message alone, so a bad tag still fails the same way. The new class needs the same (DataBindingComponent, View) constructor. It probably also needs the same base binding type, because callers that cast the inflated binding still need a look.

The new binding reads the view model's `form` field, `checkedIndex` and `onNextClick`. I add `form` as a @JvmField and keep `registrationRequest` as a property backed by it, so existing Kotlin callers keep working. `onNextClick` just calls `validatePersonalDetails`, matching how `onButtonClick` works for the additional details form. Tests should pin down three things. Inflating the layout must return the new binding, and a wrong tag must still throw. Choosing a gender must update `checkedIndex` to its position. The next button must run the personal details validation.